The repository behind the chat's stored language id and token is reached through an accessor named for the bot. Every caller reads or clears language data through it, so the name misleads. The accessor should be named for the language data it holds, with behaviour unchanged.

In this live chat form submit job, `getBotRepository().getStoredToken()` supplies an argument to the live chat start call. When the result is `true`, `clearStored()` runs, then the form item is removed and the chat items are refreshed. On failure the form stays so it can be sent again. Elsewhere, `ChatViewModel` saves the config's default language code into the same repository, and `resolveDefaultLanguage` prefers its stored id. So the repository holds language state, and the "bot" name hides that. I am renaming the accessor rather than splitting the repository, because every use reads, writes or clears this same language-related state, and a rename changes no behaviour.

Every caller has to move together. That means this job, `LiveChatTeamJob`, `LiveChatMessagesFormSubmitJob`, `LiveChatFormLoader`, `ChatViewModel`, `sendLiveChatData`, `ChatMessageLoader`, and the `storedLanguage` helper in `LanguageVoiceTest`. The accessor's own declaration probably sits in a shared base or controller, and it still needs a look. Ordering must survive the rename: the token is read before `clearStored()` runs. A test should check both paths. After a successful start, stored data is cleared and the form is gone. After a failed start, the data and the form both remain.